The merchant app's live room screen can't yet talk to the server about chat moderation. A merchant watching a live room needs three things. They need to see a page of the room's chats in a chosen sort order. They need the list of users currently banned from chatting. They need to ban a sender, or lift a ban, by uid and nickname. Without these calls the chats list and the ban dialogs have nothing to load or act on, so rowdy or spamming viewers can't be moderated.

The merchant Retrofit interface today covers orders, recharge, departments and account logs. Each endpoint is a form-encoded POST. Nothing in it reaches the live room chat service. The screen that lists a room's chats and its ban and unban confirmations needs server calls. The ApiClient wrappers I'm adding alongside also need matching interface methods to enqueue.

The server uses a single path, /liveApp/liveRoomChats, and picks the operation with a "type" form field: interactlist for the chat list, getbaninfo for banned users, and ban or unban for the action. I could model this as one generic method with a field map. I'd rather keep the interface's existing style of one typed method per operation. That means three methods on the same path, each returning its own bean: AlivcRoomChatsData, AlivcBannerUsers, AlivcTempData. Callers then get a concrete response type, and the form fields are spelled out, including the server's naming: "roomid", "pageSize" in camel case here rather than the "page_size" used by the account log call, and "uid" and "nickname". The type string stays a parameter and is not hardcoded, so a single bannedChats method serves both ban and unban. The dialog already passes along the user's current state, so the caller can choose the right type.

The three bean imports have to resolve. The chat item bean also gains fields for uid, nickname, content, time and state, which the list rows and dialogs read. A test should drive the chats screen for a room. It should check the first page of rows, ban a sender and see the button flip to 解除禁言 after a refresh, then open the banned list, unban one user, and confirm the list shrinks and the success toast shows.